PrefsCache's in-memory cache is not reliable when several threads use it, and concurrent writes can lose entries. getString also remembers the first default it returns for a missing key, so a later call with a different default gets the wrong value. Both should behave correctly.

Today `cache` is a plain static `HashMap`. `getString` reads it with no lock and only puts under `synchronized (PrefsCache.class)`. Other paths, probably `writeString`, put into the same map, which a plain `HashMap` cannot take safely from several threads. I want every access guarded without rewriting each caller, so I wrap it in `Collections.synchronizedMap` and type the field as `Map`. I prefer this to `ConcurrentHashMap`, which rejects null values. The existing comment says a cached null can happen and is treated as a miss, so a null put must not throw. I still need to check whether any code iterates the map, since iteration would need its own lock.

The second bug is that `getString` caches whatever `prefs.getString` returns, including the caller's default when the key is absent. I will only cache when `prefs.contains(key)`. A missing key then goes to prefs on every call, and the javadoc must say so. Tests should check two things. First, concurrent `writeString` calls from several threads must leave every key in the cache. Second, two reads of a missing key with different defaults must each return their own default.